The copy helper class in the AnyShare file logic is named as if it moves files, while the presenter actually uses it for copying (it holds it as copyLogic beside a separate MoveManager). The naming should match the Five_ side's copy controller so readers and future changes are not misled.

CopyFileCallback holds a reference typed as FileMoveCoordinator, and its constructor takes one. That coordinator is what CloudFileOperatePresenter keeps as copyLogic, next to a separate MoveManager named moveLogic. Its permission callback is MoveObjectCallback, even though the code passes it to checkPermission with value 8 on the copy path. On the Five_ side, the equivalent class is FileCopyController, so the AnyShare naming is both misleading and inconsistent. I am renaming the coordinator to FileCopyController and MoveObjectCallback to CopyTargetCallback, and I am also moving the Five_ CopyResultCallback to CopyTargetCallback so the two permission callbacks share a name.

This is a pure rename and nothing changes in behaviour. In this file only the field type and the constructor parameter change. The same edit has to reach CopyFolderCallback, the presenter's import, field, and both constructions, and the field and constructor of MoveObjectCallback. The class Javadoc still says "移动文件工具类", which describes file moving; it probably deserves a later look. The test here is a compile check, plus confirming the copy flow still reaches the permission callback.